Closing a StateEventLog does not stop its periodic logging. The background collection on the count-contacts scheduler keeps running after close(), so a closed log can still write entries and never lets go of its work. Closing should stop that collection for good.

Right now init starts a coroutine with CoroutineScope(Dispatchers.Default).launch that collects countContactsTaskScheduler.flow, filtered on isEnabled. The result is thrown away, and close() is empty, so nothing can ever stop that collector. I will keep the returned Job in a nullable collectJob property and cancel it in close(). I could keep the whole scope as a field and cancel that, but there is only one launch, so holding the Job is enough. The property has to be declared above the init block. Kotlin runs initializers in order, so if it sat below, its null initializer would overwrite the Job that init assigns. Calling close() twice is harmless because cancelling a Job again does nothing. The safe call also covers the null case.

The isEnabled switch still only skips logging and does not stop collection. The comment in init stays accurate. The generator is built with knownProcessAndAccountNames, which probably does not match the constructor's parameter name. It should be knownProcessAndAccount, but I still need to check the constructor. A test should close the log, then make the scheduler flow emit, and confirm no further logging happens. It should also check that logging still happens before close while isEnabled is true.